The composable that draws one currency row (an optional icon, the name, a balance and a divider below) calls the composer through short, cryptic member names such as s, K, w, z, e, Q, v, M, l, C, f0, V and Y. A reader can't tell what any call does without memorising a private mapping, and the comments repeat those names, so they explain nothing either. The calls and the comments that mention them should use the composer's real API names. Behaviour must stay exactly the same: skipping, grouping and node creation work as they do now.

Right now CurrencyRow opens its restart group with s(1895274411). It fills the dirty bits with K(modifier) and K(item), and skips when the mask check with 0x5b equals 18 and w() is true, calling z() in that case. Otherwise it builds a column and a row. Each one is set up through e(...) groups, Q() for the local map, a_6 for the applier, v() before the node, then l(nodeConstructor) or C() depending on M, and f0() compared against the key hash. The icon and no-icon branches each open with e(...) and close with V(false), and Y() hands back the scope used for re-invocation. The logic works, but every name hides what it does. The comments make it worse by explaining the bit masks in terms of "K(modifier)" and "the z() path".

I want each of these to read as the composer member it actually is. s becomes startRestartGroup and K becomes changed. w() becomes the skipping property and z becomes skipToGroupEnd. e becomes startReplaceableGroup, and Q becomes currentCompositionLocalMap. a_6 becomes applier and v becomes startReusableNode. M becomes inserting, with createNode and useNode for l and C. f0 becomes rememberedValue, the content lambda's R becomes invoke, V(false) becomes endReplaceableGroup(), and Y becomes endRestartGroup. I'm renaming in place rather than restructuring the body into ordinary Column and Row calls. A rewrite would change group keys and the skipping logic, while a rename keeps the emitted calls identical.

I can't do this with a blind search and replace. The same member has different short names in different places. In the list screen the local map is read through B(), the applier through y(), and the inserting check through n(). Here those are Q(), a_6 and M. In the container and price-alert code, m(...) is changedInstance for lambdas, while K(...) is changed for ordinary values. So I have to map each file separately, and probably by what each call does at its call site. A single table won't do. Some names I can't place with confidence yet, such as F(), o(e0_2.a_6), and helpers like w3_2.a and b0.d_2.g. I'm leaving those as they are. They still need a look, but guessing at them would risk a wrong name.

There are edge cases in the call shapes. w() and Q() turn into properties, so the parentheses go away. V(false) becomes endReplaceableGroup() with no argument, and I need to make sure the false it carried has no meaning that gets lost. The branch comment that says each arm "ends with V(false)" has to change with it. The other comments need the same care, namely the one on the modifier slot bits, the one about the skipToGroupEnd path leaving resolvedModifier null, the one on the key-hash condition and the one on endRestartGroup returning null. If I skip them, they will describe names that no longer exist.

Other files need the same treatment in the same pass: CurrencyList, renderContainer and PriceAlertsSuccessContent. In some of them a stale import goes away, and a default modifier written through a cryptic companion path becomes plain Modifier. The further callers of the composer should probably be checked the same way, so that no mix of old and new names is left behind.

A test should pin down that nothing changes at runtime. The row still has to skip when only the stable bits are set, 2|16 giving 18. It has to recompose when the mask gives something else, 4|16 giving 20. Both the icon and no-icon branches must render, with balanced groups. On recomposition, the scope from endRestartGroup must re-invoke with the same defaults, so that a null modifier resolves to Modifier again.